The photo tile's Epoxy model does its null checks through calls to di.k_2.e and di.k_2.f. These names say nothing about what they check, so anyone reading the bind and view-creation code has to look them up. Sibling classes like the color tile model, the sticker item and the dialogs are being moved to the standard Kotlin runtime null-check helpers. This model should do the same. It should keep the same checks with the same messages, so that it reads like the rest of the codebase and depends less on the unclear di package.

In the bind path, PhotoItemViewModel checks three binding views for null through di.k_2.e, each with a label: the ShapeableImageView from binding.imageView, then binding.selectedBg1 and binding.selectedBg2. In h, it checks the ViewGroup's context through di.k_2.f with the label "context". The checks appear to fall into two kinds, expression checks and parameter checks, and the Kotlin runtime has named equivalents for both: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The other classes moving with this one use exactly that pairing, so I'll follow it: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter.

I'm swapping the calls in place and keeping each argument and message string as it is ("binding.imageView", "binding.selectedBg1", "binding.selectedBg2", "context"). That way any failure message stays recognizable. I'm not folding the checks away or rewriting them as plain Java null tests. Keeping the Intrinsics form matches the sibling models, and it keeps the exception types the Kotlin helpers produce, which is probably what di.k_2 wraps. Nothing else in the bind logic changes: the thumbnail load, the shared itemSelected flag that sets both overlays to VISIBLE or GONE, and the click listener stay as they are. This file gets an import of kotlin.jvm.internal.Intrinsics. It uses fully qualified di.k_2 calls, so there is no di import to drop here. The sticker files did import di.k_2, and they drop it. Once every caller has moved over, whether di.k_2 still has other users needs a separate look.

A test should pin down that bind still sets the two overlays' visibility together from itemSelected, and that h returns a PhotoItemView with wrap-content margin layout params. If it's practical, it should also check that a null context or binding view still fails with the same label.